The fragments name their inflated root view with a stray numeric suffix that differs from class to class: rootView7 in CreditCardFragment, rootView33, rootView34, rootView5 and so on elsewhere. The numbers carry no meaning, they make the fragments harder to read side by side, and they invite mistakes when code is copied from one fragment to another. Every fragment should call this field simply rootView, with no change in behaviour. Inflation, click wiring, the bank popup anchor and the card-number and name validation should all work exactly as they do now.

In CreditCardFragment the field rootView7 holds the layout inflated from fragment_layout_credit_card_main in onCreateView, and onCreateView also returns it. Every other place in the class reaches its child views through that field. onViewCreated wires three buttons to this listener. The reply handler anchors popupWindow.showAsDropDown on the title layout after showBankPopup. onClick pulls the card number, the confirmation number and the real name out of their EditTexts for validation. The number 7 means nothing inside the class. It matches the pattern in other fragments, such as rootView33 in DeliveryCompanySearchFragment, rootView34 in DistributionGoodsSearchFragment and rootView5 in CompanyAuthenticatFragment, where the suffix is equally arbitrary.

The fix is a plain rename to rootView in each fragment, done consistently across all of them. Another option is to drop the field and use the view argument that onViewCreated receives, or getView(). That only covers some uses, though. The handler case and onClick still need a stored reference, and moving to getView() would bring in lifecycle questions this cleanup does not aim to answer. A straight rename keeps the structure and the behaviour exactly as they are. I am also keeping the field's current modifiers. Here it is package-private, while the other fragments declare it private.

One edge case to check is whether any class in the same package reads CreditCardFragment's field directly by its old name. Because the field is package-private that is possible, and a compile will show it. I also need to confirm that BaseFragment does not already declare a field called rootView. If it did, the new field would shadow it, which could cause confusion even though the code would still compile. I should scan each renamed file for leftover references to the old names. The remaining fragments not yet in view need the same treatment so the naming ends up uniform.

There is no logic to test as such. The checks are that the project builds and that the credit card screen behaves the same as before. The buttons should respond, the bank popup should drop down under the title layout, and an empty card number should still show its error on the field. In the search fragments, the fields should still fill from their saved values and the delivery company search button should still run the query.